The compose screen and several other screens (quick reply, gallery, notification preferences, contacts) no longer build. Every stream that is tied to the view's lifecycle through `view.scope()` or `scope()` calls the AutoDispose Kotlin extension under a name that the AutoDispose version on our classpath probably does not provide. The compiler cannot resolve it, so the app cannot build at all. Please make these screens compile again against the AutoDispose version we actually ship. Each subscription must still end when its view's lifecycle ends, and no screen's behaviour should change.

`ComposeViewModel.bindView` wires a long run of view intents: chips, the options menu, selection, bookmarks, delete, forward, search, attachments, scheduling, SIM switching, the counter, draft saving, send, and theme changes. Each stream ends with `.autoDisposable(view.scope())` before `.subscribe`, and the file imports `com.uber.autodispose.autoDisposable`. The same pattern appears in `QkReplyActivity`, `QkReplyViewModel`, `GalleryViewModel`, `NotificationPrefsViewModel` and `ContactsViewModel`. The logic in these chains is fine. What fails is the name of the Kotlin extension that binds each chain to the lifecycle scope.

The cause is probably a mismatch with the AutoDispose Kotlin artifact in the build. That version exposes the extension as `autoDispose` in `com.uber.autodispose`, not `autoDisposable`. The import does not resolve, and after that every call site fails to compile. Since the scope argument is the same in every case (`view.scope()`, or `scope()` in the activity) and comes from `com.uber.autodispose.android.lifecycle.scope`, I expect that import to stay as it is. Only the extension name changes.

I could instead bump the AutoDispose dependency to a version that has `autoDisposable`. That would touch the build configuration and could pull in other API or transitive changes across the whole app, which is much riskier than fixing a name. Another option is a small local `autoDisposable` shim that forwards to `autoDispose`. That hides the mismatch and adds a layer nobody needs. The smallest correct fix is to use the name the library actually has, in the import and at every call site, keeping the argument as it is. I'll double-check the dependency declaration so I am sure `autoDispose` is the exported extension before I touch every file.

This is a mechanical rename, but I still need to be careful. Every `.autoDisposable(` in these files has to change, including the one inside the `if` that sets the draft and the ones after `combineLatest`-style lambdas. If I miss one, the build stays broken. The position of the call in each chain must not move. In the search-selection and theme streams it comes after `observeOn(AndroidSchedulers.mainThread())`, and it must stay there so the scheduling and disposal order are unchanged. The `subscribe()` with no arguments on the active-conversation stream also stays as it is. After the edit I'll search the whole project for any remaining `autoDisposable` use or import, because other screens may have the same problem.

Apart from the six files, nothing else should need to change. The `plusAssign` and `withLatestFrom` imports from rxkotlin are separate from this problem. If some other module declares its own `autoDisposable`, that still needs a look before I assume the name is unused.

There is little behaviour to unit-test, since the goal is that nothing changes. The main check is that the project compiles. After that, a lifecycle test on a view model is worth having. It would bind a fake view with a controllable lifecycle scope, emit on an intent such as `sendAsGroupIntent`, and assert that state updates. Then it would move the lifecycle to its end, emit again, and assert that nothing changes. That pins down that disposal still follows the scope. A quick manual pass through compose, quick reply, gallery and contacts would confirm that the screens open and respond as before.